In the limit history list, a row that has no application amount, total amount or allocated amount sometimes shows a money figure from another record. This happens when rows are scrolled and reused. Rows with a missing amount should show that field blank, so users never see another record's value.

In onBindViewHolder of MyLimitHistoryAdapter, tv_sqje, tv_all and tv_fpje get text only when getAppQuota, getTotalAmount or getVariAmount is non-null and non-empty. When the value is null or empty, nothing is written. RecyclerView reuses view holders, so a recycled holder keeps whatever amount the last bound record put there. That is why a row with no amount can show a stale figure that belongs to some other entry. The fix is to give each of the three conditions an else branch that sets the text to an empty string, so every bind path writes the view.

I could hide the views or show a placeholder such as "0元", but a blank matches what a fresh row shows today and does not suggest a real zero. The applyType branch is commented as setting no text for other values, so it probably has the same stale-text problem. It still needs a look, but I'm leaving it out of this change.

A test should bind a holder with amounts, then rebind the same holder to a record with null or empty amounts, and check that all three fields come back empty.